The diagram model listener in the Data Project Explorer has no way to tell which model files its provider cares about. It also has no safe way to change the explorer tree when resources change. Logical and physical model files should be recognized, and tree updates should happen on the user interface thread rather than on whatever thread delivers the resource change.

Today DiagramModelListener extends ResourceListener and only passes its content provider to the superclass. Its updateProject and updateFileResource methods are empty. There is nothing to decide whether a changed IFile is a model it should react to. Resource deltas probably arrive on a background thread, so any later code that touches the explorer's tree from those callbacks needs to hop to the display thread. I add a protected isExtensionSupported check. It compares the file extension against the LOGICAL and PHYSICAL constants case-insensitively. A null extension simply yields false, since equalsIgnoreCase(null) is false. I also add a protected updateUI wrapper around Display.getDefault().asyncExec.

I use asyncExec rather than syncExec so the resource-change notification never blocks waiting on the UI. Keeping both helpers protected lets subclasses narrow the supported extensions or route updates differently. The new IDiagramModelProvider interface provides the calls these callbacks will make. Where LOGICAL and PHYSICAL are defined still needs a look. A test should pin down that uppercase extensions match, that files with other or no extension are rejected, and that the runnable runs on the display thread.